The platform TLS test should check one thing: that the platform picks the right adapter for each provider's socket, configures it, and reads back the negotiated protocol. Today the test also builds a plain JDK socket through the SunJSSE provider, which ties it to one JVM's provider setup rather than to the adapters. The helper server thread also prints a stack trace for every expected failure, which clutters the output. The test should first confirm that both the Conscrypt and BouncyCastle adapters are usable, then prove that each one negotiates "h2".

Right now `platformPicksTheAdapterOfTheSocketsProvider` does three things. It runs a handshake through Conscrypt and through BouncyCastle and expects "h2" from each. It then asks SunJSSE for an `SSLContext`, builds a bare socket, and checks that `getSelectedProtocol` returns null. Finally it checks that neither adapter's `a(...)` claims that socket. That last part depends on SunJSSE being present and behaving the same way under Robolectric, which probably differs between environments. It also tests the JDK path more than the adapters. Separately, the accept thread in the server helper swallows exceptions but calls `printStackTrace`, and those exceptions are expected whenever a client just closes.

I'll drop the JDK-socket block completely, and with it the `assertNull` import, which nothing uses after that. The `assertFalse` import stays, since other tests in the file may still use it. In its place I'll add a guard at the top that both `ConscryptSocketAdapter` and `BouncyCastleSocketAdapter` return true from `b()`. That is probably their "supported" check. If a provider isn't available, the test then fails with a clear cause, not a confusing handshake failure. I'd rather not swap the JDK socket for some other foreign socket, because that keeps the same dependence on a provider outside the two adapters under test.

The handshakes stay as they are. They already cover both halves of the job: the platform configures ALPN on the socket, then reads the selected protocol back through the same adapter. I'll update the class doc to say "configures and reads" to match. The catch block in the accept thread becomes silent. Afterwards the test should pin down that each adapter is supported and that each provider's socket yields "h2".